The group screen callback is written against types and helpers with unclear names such as v5.b_2, i5.o_2.a and w5.j_2. It is hard to see that it is an ordinary one-argument callback that returns Unit and runs standard null checks. Readers cannot tell what each helper call does, and it is not obvious that these callbacks can be handed to any code that expects a plain Kotlin function. The callback should be expressed in the standard Kotlin runtime terms. Its behaviour should stay exactly the same in every case, so the group screen keeps working as before while the code becomes readable and interoperable.

EaseGroupCallback switches on caseIndex. Case 0 takes an Integer and asks the activity's view model to load. Case 1 takes a List, throws through w5.j_2.h("adapter") when the activity's adapter is null, and otherwise calls finishLoad with a FeatureSupplier(6). The default case takes an EaseGroupCreateBean. It shows the header's right icon only when is_create_group equals "1" and hides it otherwise. Every branch returns i5.o_2.a. The class implements v5.b_2. From how these are used, b_2 is probably a one-argument function interface, o_2.a the Unit singleton, and the j_2 methods the usual runtime checks. The names say none of that, which is the whole problem.

I want to swap each of them for the standard equivalent: Function1 as the interface, Unit.INSTANCE as the return value, and Intrinsics for the checks. From the call sites, h is followed by throw null, so it maps to throwUninitializedPropertyAccessException. b maps to checkNotNull, a to areEqual, and d with a label to checkNotNullExpressionValue. I could rewrite the equality as a plain equals call or drop the checks as redundant. But that would change behaviour, and here the goal is only a rename.

The equality is the edge case that matters most. The existing comment says a null is_create_group hides the icon. So the comparison must stay null-tolerant, and areEqual keeps that, where calling equals on the field would throw. The adapter-null path must still throw before finishLoad is reached. The Integer getClass() call in case 0 still acts as a null check on p0 and should stay as it is.

The sibling callbacks for the chat screen, the group info page and the mute list use the same helpers, so they should move to the same vocabulary at the same time. GroupInfoUpdater also uses a coroutine launcher with an unclear name, which should become BuildersKt.launch$default. Anywhere that accepts a v5.b_2 probably needs a look, so these Function1 instances still fit. A test should cover four things: each case returns Unit.INSTANCE, case 1 with a null adapter throws an uninitialized-property error naming "adapter", "1" shows the icon, and both another value and null hide it.